The coal compressor, advanced compressor and smasher keep eating coal every tick, and swapping lava buckets for empty ones, even when their fuel tank is already full. Fuel is thrown away. They should take fuel only while the tank has room.

Right now all three tile entities check only the item type in slot 2. The lava-bucket branch swaps in an empty bucket and adds 800. The coal branch drops one coal and adds 400. Neither looks at `fuel` first, so the cap clamp afterwards simply discards the excess, tick after tick. The coal compressor's comment even says coal is taken "even when fuel is already full." The fix is to add `fuel < MAX_FUEL` to both conditions in `TileEntityCoalCompressor`, `advancedTileCompressor` and `basicTileSmasher`, and to update their comments to match.

I considered requiring `fuel + 400 <= MAX_FUEL` so that nothing is ever wasted. That could leave the tank stuck short of full, though. With the simpler check, an item taken just under the cap still overshoots and gets clamped, which the existing comments already accept.

The test should cover all three machines. It should start from 1200 fuel, feed 20 coal over 20 ticks, and check that fuel equals `MAX_FUEL` and that 7 coal remain. This works if the cap is 6400, which the comments suggest. It should then check that a lava bucket put in the slot stays untouched.